The partner statistics line chart labels its y-axis wrongly. The points and the filled area are drawn against a scale that starts at 0, but the axis labels start just below the lowest plotted rate. So a point at 50% sits next to a label that doesn't mean 50%. The labels also drift: the steps are rounded down, so the bottom label is not the true bottom of the range. The labels need to start at 0, match the plotted points, and run from top to bottom in order. A chart with a single day should also draw sensibly instead of producing broken positions.

Right now the y-label builder pads the range: its low end is the smallest `doneRate` minus 1, clamped at 0. The top is the max padded by 1 and capped at 100. It splits the gap into `median = unit / 5` with integer division and emits `maxValue - i * median` for six labels. The point, line and fill drawing scale each value from 0 up to that max; the fill's baseline is the bottom axis. So the two disagree. With rates between 10 and 60, the axis reads 61 down to 11 while the points are placed as if the axis went 61 down to 0. The truncated step adds its own error: 52/5 gives 10, so the labels never reach the range's real low end.

Re-scaling the points to min..max instead would make the filled area's baseline mean something other than zero, which is misleading for a done-rate chart. I would rather keep the points as they are and anchor the labels at 0. I'll set the low end to 0 and compute each label as `maxValue - i * unit / 5`. That spreads the rounding across the steps, so the last label comes out exactly 0. With max 60 the labels become 61, 49, 37, 25, 13, 0. With max 100 they become 100, 80, 60, 40, 20, 0. The `median > 0` check can stay as the switch into the fallback branch. In that small-range branch the code currently adds "0%" before the max. Every other path lists labels from top to bottom, so I'll emit the max first and then "0%", and fix the comment that documents the old order.

While I'm here, every place that computes the horizontal step divides by `dataList.size - 1` or `xValues.size - 1`. With a single entry that divisor is 0. `calX` and `textWidth` are probably floats, so this gives an infinite step, and the lone point or label ends up at a NaN coordinate instead of throwing. Clamping the divisor with `maxOf(..., 1)` in all four spots leaves the multi-point layout unchanged and puts a lone item at index 0, at the left offset. The clamp is needed in the line, fill and point drawing and in the x-label drawing, because each repeats the same calculation.

Edge cases: the existing early return for an empty or missing max still guards the label code. A max near 100 stays capped, so labels never go past 100%. A tiny max keeps going to the two-label fallback, now in the right order.

A test should pin this down by drawing the chart onto a Canvas that records drawText calls. I'd seed a week for one partner where every day is 100% except one at 50%. Then I'd check that the percentage labels fall from 100% in steps of 20, followed by the point values 50% and six 100%s. That proves the axis and the points now share the same scale. I still need to check how the drawing code handles the bottom "0%" label, so the test's expected list matches exactly what gets drawn.